When exporting tape data to a WAV file fails, the only sign is a stack trace on the console, so the user has no idea anything went wrong. Importing has a related problem: if format conversion fails, the stream opened on the source file is never closed.

The export path calls AudioSystem.write inside a try block. It catches IOException only to call printStackTrace, and a finally block then closes the encoder stream. A user running the GUI never sees the console, so a failed export looks like a success. I want a JOptionPane message that includes e.getMessage() and fileOut.getName(), so the user knows which file failed and why. I am keeping the printStackTrace call for debugging.

On import, the nested call AudioSystem.getAudioInputStream(desiredFormat, AudioSystem.getAudioInputStream(fileIn)) opens the file stream as a temporary. If the conversion throws, that stream is never assigned to audioInputStream, and the finally block cannot close it. My fix is to assign the file stream to audioInputStream first and convert it in a second step. If the conversion fails, the variable still holds the file stream, which the finally block presumably closes. If it succeeds, the converted stream wraps the file stream, so closing it should close the underlying one too.

A test should force an unsupported target conversion and check that the file handle is released. It should also cover a failed write, for example to a read-only target, and check that the error is reported and the encoder stream is still closed.